The analytic executed-debts report has three problems. It leaks the database statement and connection after looking up the órgão. It leaves the progress dialog open when generation finishes. When no search is chosen, it warns the user but still goes on to build the report. All three need fixing.

When the órgão lookup runs, it opens a ResultSet `qry`. The catch only reports the error through `Util.erro`, so nothing ever closes the underlying Statement or Connection. Repeated report runs probably exhaust the pool or hold open sessions. I'll add a finally that, when `qry` is non-null, gets the Statement via `getStatement()` and its Connection via `getConnection()`, then closes both. Any exception during cleanup is swallowed so it can't mask the original error. I go through the ResultSet rather than tracking the statement separately because the lookup only exposes `qry`.

In the generation routine, the finally block sets `finalizado = true` but never closes `progress`. I'll call `progress.dispose()` there so the dialog closes on both success and failure. In the list-building method, an empty `pesquisa` shows "Sem pesquisa escolhida…" but then falls through into the queries. It should return `lista` at that point. A test should check that an empty search yields an empty list without querying, and that the dialog is disposed after an exception.